The planet ad helper still uses the app's old helper classes for network calls, the event bus, the app context, date checks and package checks. It also reaches the user manager through an accessor with an unclear name. The rest of the app is moving onto the shared core library and its clients. This helper should use that same set, so there is one network client and one event channel. The behaviour must not change: the same show rules, the same daily cap, the same ad-loaded event and the same sign-in gate.

Today the helper decides whether to show the planet screen ad from a stored last-show time and a per-id daily counter. If the last time falls today, only the cap applies (todayCount < showCount). Otherwise it first writes the counter back to 0. It then allows the ad only when the whole days since the last show are at least showInterval. Loading fetches the planet ads through ApiProvider on the IO scheduler and observes on the main thread. A failure sends the "请求失败" statistic. A success stores the ad with setPlanetAd, then posts PlanetAdLoadedEvent on AppEventBus. isPlanetInstalled asks PackageUtil. The click path reads sign-in state through UserManager.OooO00o(), a name whose meaning is unclear.

The need is consistency, not a bug. Code moving to the core library calls the API through ApiClient and uses the melvinex ApiObserver and AppContextHolder. Events go through EventDispatcher. Dates and package checks use DateUtil and PackageUtils in com.weatherapm.android. DateUtil extends the core DateUtil and supplies isToday and daysSince. PackageUtils supplies isAppInstalled. As long as this helper uses the old classes, ad-loaded listeners wired to the new dispatcher would probably miss the event, and the old classes cannot be retired.

I could leave the old classes in place as thin shims. That would keep two names for the same thing. I could also copy the calendar arithmetic into this helper, but daysSince already counts whole calendar days: 1 for any time yesterday, and negative for a future date. So I switch the imports and calls directly. This also means using UserManager.getInstance() in place of the unclear accessor. RxIoScheduler, RxMainScheduler and PreferenceStore stay as they are.

The observer needs care. The core ApiObserver reports failures through onError(long, String), not onFailure. If I only swap the import and keep the old method name, the override either fails to compile or the failure statistic silently stops firing. I rename the method and leave the body alone. The success path must still store the ad before posting the event, because listeners read the ad through the getters. isAppInstalled returns false for a null context or an empty package name, which is a fine answer for isPlanetInstalled. With the new helpers, a last-show time in the future gives negative days, so the ad is refused for any non-negative interval. The counter reset still happens before the interval check, as before. I still need to confirm that ApiClient.getApi() exposes getPlanetAds with the same return type. I also need to check that every subscriber to PlanetAdLoadedEvent is registered with EventDispatcher.

Beyond this helper, any other caller of the old ApiProvider, AppEventBus, DateTimeUtil or PackageUtil needs the same migration before those classes go away. The same applies to every use of the old UserManager accessor. These are probably spread across other modules.

Tests should pin down the show rule. With a last time today, the ad shows while the count is below the cap and is refused once the count reaches it. With a last time yesterday and an interval of 1, the ad is allowed and the counter is reset to 0. With an interval larger than the gap, the ad is refused but the counter is still reset. For loading, a success should store the ad before the event arrives through EventDispatcher, and a failure should reach onError. isPlanetInstalled should return false when the package is absent.